Callers such as the MFCC framing code and the predictor runner go through the CollectionsLists helper for conversions like toIntArray and toShortArray, but the class has no such methods, so they cannot compile. The helper should cover the list conversions these callers need.

Today CollectionsLists only forwards joinToString to the Kotlin CollectionsKt functions. MfccExtractor already calls CollectionsLists.toIntArray, and PredictorRunner calls CollectionsLists.toShortArray on a flattened list. Nothing backs either call. MfccExtractor also reaches into kotlin.collections.CollectionsKt.toList directly, which breaks the habit of routing through the helper. I'll add thin static forwards to CollectionsKt: toList(Iterable), toIntArray(Collection<Integer>), toShortArray(Collection<Short>), and single(List). single probably has a caller elsewhere that I should check. Writing my own loops is the obvious alternative, but forwarding keeps the exact stdlib semantics, including single throwing on an empty list or on more than one element, and matches how joinToString is already written.

The other changes go with this: CollectionUtils gains flatten and sizeOrDefault, and MfccExtractor switches to CollectionsLists.toList. Tests should check that element order is preserved in toList and in both array conversions, that toIntArray works on the stepped 0 until frameLength range, and that single returns the lone element and throws on an empty list and on a list of two.